RxBus message types across the app are bare integers: 81 for a seek change, 80 for a picked logo, 20 and 21 for login and logout, and so on. Readers have to guess what each number means, and a mistyped number fails silently. Every sender and listener should name its message type so that each side's intent is readable.

In SeekFragment, the subscription reloads data when an RxMessages arrives whose getType() equals 81. The deposit path posts new RxMessages(81) after it updates the seek list. AddSeekActivity posts the same 81 after it saves a seek. The only link between sender and receiver is the literal number, so a typo or a reused number would go unnoticed. Other screens use the same pattern with 80, 20, 21, 33, 51, 52, 54 and 96.

I'm replacing each number with a named constant on RxMessages, such as SEEK_CHANGE. I'm not adding an enum, because that would change the message constructor and getType() for every caller. The constant values must stay exactly what they are now, or senders and listeners in different files will stop matching. Any files I don't update still compare against the bare numbers, so I need to search for leftover literals. A test should check that a SEEK_CHANGE post still triggers loadData().